The committee and member-detail screens name their list fields `lstCommittees` and their back buttons `cmdMainMenu`, even where the list shows committee members or vasti patrak records. This misleads anyone reading or testing the code. Fields should be named for what they hold, with behaviour left unchanged.

Right now `CommitteeDetails` and `FragmentCommitteeDetails` keep the member list in a field called `lstCommittees`, even though it is bound to `R.id.lstCommitteeDetails`. `FragmentVastiPatrakDetails` reuses the same name for `R.id.lstVastiPatrakDetails`. The back buttons are called `cmdMainMenu`, but they are wired to `cmdBackFromCommitteeDetails` and `cmdBackFromVastiPatrakDetails`. The names were probably copied from the committee list screen. I'm going to rename each field after the view id it binds to: `lstCommitteeDetails`, `lstVastiPatrakDetails` and `cmdBack`. I'll also tidy some nearby names in the same spirit, such as the `Category2` constructor parameter (now `ComNo`) and the local `GetBulletinJSON` task class. This keeps the fields matched to their layout ids, and I'm not adding any new abstraction.

Nothing should change at runtime. Layout ids, adapter construction and the setAdapter(null)-then-populate order all stay as they are. The one outside caller is this Robolectric test, which reaches into `details.lstCommittees` directly, so it has to switch to `lstCommitteeDetails`. Its assertions stay the same: two rows, and the second row shows "Mahesh Trivedi" with its details visible. Other references to the old names, in code I'm not touching here, still need a look.